The theme colour for the "view" cell in the mobile-apply list, and for headers, dialogs and buttons elsewhere, comes from AppSettings.getConnectTimeout(), a network timeout value. That is the wrong setting. Themed colours should come from the configured client colour, not from a connection timeout.

When an item's maximum is 0, MobileApplyAdapter shows the ma_view label. It sets the cell background to AppSettings.getConnectTimeout() if that is nonzero and falls back to the ma_controls colour otherwise. A timeout in milliseconds is being used as an ARGB int, so a configured timeout gives a meaningless, mostly transparent colour, and a zero timeout hides the themed colour entirely. The fix is to read getClientColor1() and keep the same nonzero test and the same ma_controls fallback. I leave the fallback alone so that behaviour without a theme does not change, and I update the nearby comment to match.

The same mix-up appears in several other classes: the loading, web-content, data-dump and content-selection dialogs, the button in MobileApplyActivity and the advanced search theming. In the slide menu, getReadTimeout() likewise stands in for client colour 2. All of them need the same swap. It is worth checking whether any caller really wants the timeout. A test should set client colour 1 to a nonzero value and a different connect timeout, then confirm the view gets the colour. It should also confirm that a zero colour gives the ma_controls fallback.